Every controller helper overrides getKeysOfIndependenceOutTriggerChannels, but each one names the parameters differently: mode, controllerType, deviceType, paramMode, allRemoteCurChannels, chantsV2 and others. That makes the overrides hard to read and compare. The parameters should be named consistently everywhere, with no change in behaviour.

In Gateway110Helper the override takes controllerMode, allRemoteCurChannels and controller. It loops over the channels and, for each out channel that is not an impulse type, adds a key built by UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The name allRemoteCurChannels suggests the collection holds only remote or current channels. Nothing in the method depends on that, so the name is misleading. Other helpers use names like controllerType or deviceType for the int, which wrongly suggests a type and not a mode. I'm settling on controllerMode and channels because most overrides already use channels.

This is a pure rename. The loop body changes only in that it refers to channels, and the filtering and key building stay the same. Parameter names do not affect override resolution or callers in Java, so no call sites need updating. The other helpers, probably including ones beyond those listed, get the same rename. The existing behaviour tests should keep passing unchanged, and compiling is the main check.